Leaving the quiz screen right after answering a question can crash the app. Once the praise or wrong-answer sound has finished, its player is already gone, but closing the screen still tries to reset it. On a device without background music, tapping the music button or pausing the screen also fails. Quitting at any point should work and free every player, and asset streams should not leak.

In `PractiveActivity`, answering plays a sound through the `musicplay` field. Both completion listeners reset and release that player but leave the field pointing at it, so `onDestroy` probably resets a released `MediaPlayer`, which throws on a real device. I'll null the field once it is released. The right-answer listener works on `musicplay` itself, so I can clear it directly. The wrong-answer listener gets `mp`, and by then `musicplay` may already be a newer player, so I clear it only when `musicplay == mp`. The alternative is to guard `onDestroy` with a try/catch, but that hides the stale reference instead of fixing it.

`bMusic` can be null when the background music fails to load, and both the music button handler and `onPause` call `bMusic.isPlaying()` without a check. The inner null check inside those blocks comes too late, so I'll add the check to the outer condition. The bitmap loader also never closes its `InputStream`. Tests should answer one question right and one wrong, with Robolectric set to make invalid player states throw, then pause, stop and destroy the activity, and check that `bMusic` ends in END. A second test should load no music and check that the button and teardown still work.